When the sleep timer screen comes back after being stopped and restarted, its number picker shows one minute more than the timer's actual length. With the idle 15-minute timer it should show 15. The picker must always show the real timer length, whether the screen is opening for the first time or coming back.

In TimerFragmentPresenter the picker is set to the timer's duration in whole minutes, and then a step up runs. That step probably exists to force the picker to redraw. On a first open the picker is not laid out yet, so the step up has no effect and the value stays right. When the screen comes back, the picker is already laid out, the step up does move it by one, and it ends up one too high. I keep the step up, since the other setup probably relies on it. Instead I set the starting value from isLaidOut(): one lower when the picker is laid out, the exact value when it is not. Either way it lands on the timer's length. The edge case is a 1-minute timer on a laid-out picker: the starting value would be 0, which is below setMinValue(1). I still need to check how the picker clamps that.

In the test I want to check both paths. First I assert 15 on the first open, while the timer is idle. Then I cycle the top fragment through pause, stop, restart, start and resume, and run the driver. The step up is an animated scroll, so I call computeScroll() to finish that frame before asserting 15 again.